The activity details screen crashes when an activity summary contains a "/" but has fewer than five slash-separated parts. The share dialog also opens before its options are configured. Such summaries should display without crashing, and sharing should open only once fully set up.

Right now any summary containing "/" is split and the code reads fixed indexes for summary, title, address, time and price. If there are fewer than five fields, an index read throws and the screen dies. I'll add a field count to the condition so the split-and-index path runs only with five or more fields. Otherwise those fields stay unset, as they already do for summaries without a slash. I'll update the comment to say this. A test should cover a summary with exactly five fields, one with fewer than five (no crash, fields unset) and one with no slash.

In the share setup, oks.show(this) runs right after the customize callback is attached. That is before disableSSOWhenAuthorize and whatever configuration follows, so the dialog probably opens half-configured. I'll drop that early call. I still need to confirm that a show call remains after the configuration, or sharing would never open. The old comment says it launches the GUI. I'll reword it to describe the callback, which appends a link for Sina Weibo.